When the coroutine calling `awaitAdWithTimeout` on `InterstitialManager` is cancelled, the function quietly returns null instead of letting the cancellation through. Callers then keep running as if no ad were available. Real cancellation should propagate, while a timeout should still give null.

Right now `awaitAdWithTimeout` wraps `withTimeout` around `adState.filterNotNull().first()` and catches every `Exception`, returning null. `CancellationException` is an `Exception`, so two different cases end up as null. One is the timeout firing, which raises `TimeoutCancellationException`. The other is the calling coroutine's own job being cancelled. Swallowing the second breaks structured concurrency: a cancelled caller keeps running past the suspension point, for example to show a fallback or trigger a reload.

I'll catch `TimeoutCancellationException` first and return null. Then I'll catch `CancellationException` and rethrow it, and leave the general `Exception` branch returning null for other failures. The order matters because the timeout exception is a subclass of `CancellationException`. I'm choosing this over `withTimeoutOrNull` because I still want other exceptions mapped to null, and an explicit chain keeps the doc comment's contract clear. I'll update that comment to mention that the caller's cancellation is passed on. Call sites that probably relied on getting null after cancellation still need a look.

Tests should pin down three behaviours. The function returns null after the timeout when no ad arrives. It returns the ad when one is cached. It rethrows when the surrounding job is cancelled during the wait.